The use cases wrap their calls in a mix of helpers, including util.safeApiCall, util.safeCall, util.catchSafely and ContextFactory.safeCall. They also build results through the nested ResultWrapper.Loading/Success/Failure forms. We want CastoolaAdsUseCase and its sibling use cases to use the shared app.util helper and the app.result result types consistently. The aim is one error-handling path and one result vocabulary across the domain layer.

CastoolaAdsUseCase currently imports safeApiCall from util. Inside the flow it emits ResultWrapper.Loading(), then the banner ads from repository.fetchCastoolaBannerAds wrapped in ResultWrapper.Success(data = ...). The error lambda emits ResultWrapper.Failure(error = it) and yields it.message. The other use cases go through util.safeApiCall or different helpers from util or ContextFactory. I want every one of them on app.util.safeApiCall and the app.result LoadingResult, SuccessResult and FailureResult types. I'm not adding a shim that keeps the old nested constructors, because that would keep two vocabularies alive.

Here that means swapping the import and the three emissions. The lambda structure, the Loading-first ordering and the returned message all stay as they are. FailureResult takes a leading null, probably a data slot, followed by the error. I need to check that SuccessResult's second parameter has a default, since I call it with one argument. The new types must still be ResultWrapper subtypes so the flow's declared type holds. A test should pin Loading then Success on a normal fetch, and Loading then Failure carrying the thrown error when the repository throws.